Parameter names in the calendar page fragment are hard to read. Its view-setup method takes the inflated layout under the name `view2`, and the list long-press handler also names its item-view parameter `view2`. Neither name says what the value is, and `view2` reads like a second copy of the fragment's `view` field. Anyone tracing which view a lookup runs against has to stop and check. Please give these parameters names that describe their role, as part of the wider naming cleanup elsewhere in the project. Rendering and long-press behaviour must stay exactly the same.

Right now `initviews(View view2)` pulls almost every widget from its parameter. That covers `showweeknum_lin`, the six `weeknumN_tv` labels, the `linN` row frames, the `rlN` row layouts and the forty-two `dayXY_rl` cells. The seven `weekN_tv` headers are the exception: they call `view.findViewById`, which is presumably the fragment's `view` field and not the parameter. Then it calls `initdata1()`. The doc comment above it says it covers a refresh that was missed when the page became visible before its view existed. Separately, `onItemLongClick(AdapterView<?> parent, View view2, int position, long id)` checks `parent.getId()` against `R.id.cal_lv` and branches on `eventDaos.get(position).isIsbirthday()`. Its comment says the long press is always consumed.

The need is readability, not a defect. `view2` says nothing about what the argument is. Next to a field called `view`, it invites the question of whether the two differ and whether the header lookups are a mistake. I want the setup parameter called `root`, since it is the layout root that the week-number, row and day-cell lookups search. The long-press parameter should get the conventional listener name `view`. This matches the cleanup in other classes: `ShoppingFragment`'s click listener now has `parent`, `itemView` and `id`, and `EditEventHelper` replaces `bool` with `found`.

I rename only. I leave the `weekN_tv` lookups on `view` and do not switch them to `root`. Folding them together would quietly assume the field and the parameter always point at the same hierarchy at the moment `initviews` runs. I have not checked that, and a pure rename should not change which object any lookup targets. If they really are the same, unifying them can be its own change. I also leave the mixed spacing (`lin1 =  root...`) and the redundant `(TextView)` casts alone, to keep the change tight.

The real risk is the long-press rename. Calling that parameter `view` shadows the fragment's `view` field for the whole method body. If the body currently reads `view` to mean the fragment root, for example to find a widget or get a context, it would silently switch to the tapped row after the rename. It would still compile. So before I commit to the name I need to read the full handler. That includes the birthday branch and whatever it does for ordinary events, and I need to confirm nothing in it touches `view` as the field. If something does, I pick `itemView` instead, as `ShoppingFragment` does. The same check applies to `initviews`: no local or field named `root` may be captured there.

Nothing outside the file should need to change. Both are parameter names, and `onItemLongClick` is an interface override, so callers bind by signature and not by name. `initviews` is private and is called with a positional argument. A quick search for any other `view2` in the class is still worthwhile, to make sure I am not leaving one inconsistent spot behind.

There is no new behaviour to pin down, so a test should confirm nothing moved. The calendar page should inflate and show the same weekday headers, week-number column and day cells as before. Long-pressing a birthday entry and a normal entry in `cal_lv` should take the same paths and still return true. A build with shadowing warnings on would also catch any `view` in the long-press body that now resolves to the parameter instead of the field.